On the unpaid property fee details screen, tapping WeChat Pay or Alipay can crash the app if the fee record has not been loaded yet. Payment should only start once both a logged-in user and a loaded fee record are present.

Right now, for pay == 1 (WeChat) and pay == 2 (Alipay), the handler reads the user from Hawk under the "user" key. It proceeds only when userInfo is non-null. Inside that block it builds the payment request from propertyFeeUpairD: for WeChat the amount is multiplied by 100 before sending, and for Alipay the server is first asked for a prepay id and notify URL. Nothing checks whether propertyFeeUpairD has been filled in. It is probably populated asynchronously, so a quick tap before it arrives, or a failed load, dereferences null and crashes.

The smallest fix matching the existing style is to add propertyFeeUpairD != null to both userInfo guards. A missing record then behaves like a missing user: nothing happens and no message is shown. I'm keeping that silent behaviour for consistency. A test should confirm neither branch touches the fee record when it is null, and that payment still proceeds when both objects are set.